In TicketMarkFragment, the field that holds the shared NewTicketViewModel is called `reportManager`. That name does not describe what the field holds. It suggests a separate manager object, when the field is really the new ticket screen's view model taken from the shared store. This makes the attachment lookup and the submit call harder to follow. The field should be named after its type, and the comments that mention it should be updated too. Behaviour must not change.

The fragment declares a nullable `reportManager` of type NewTicketViewModel. It is filled from `sharedViewModelStore` through a ViewModelProvider that uses `ComponentFactory.createFormPresenter(ShakeReport())` as its factory. The fragment then uses it in two places: `getAttachments()` finds the attachment whose `id` matches `attachmentId`, and `submit()` is called after the drawings, blurs and screenshot are pushed into TicketMarkViewModel. The name `reportManager` hides that this is the same NewTicketViewModel instance the new ticket screen created. The nearby comment calls it "the presenter", which adds to the confusion. I am renaming the field to `newTicketViewModel` so it matches its type and sits naturally next to `viewModel`.

This is a pure rename. The declaration, the assignment, the attachment lookup and the `submit()` call site all change. The comment in the submit path that names the field changes as well, so it does not point at a name that no longer exists. The field is private, so no other file should need edits. Still, I will search the project for `reportManager` to make sure nothing else uses that name. Null handling stays exactly as it is. With no shared store, the field stays null, the attachment is null, and submit only updates this screen's view model. No new tests are needed. The existing ones should pass unchanged.